In the order detail screen, the helper that turns an order status code into its display label keeps its result in a local variable named `str`. The name says nothing about what it holds. It should be renamed to describe the label, so the mapping is easier to read. Behaviour must not change.

`getState` takes a status string and switches on it. It maps "1" through "5" to 待付款, 待发货, 待收货, 已完成 and 已失效. Any other value falls to the default case and gives an empty string rather than throwing, as the doc comment says. The result is held in a local called `str` and returned at the end. The generic name makes every case read as an anonymous string assignment. Calling it `stateText` shows that the method builds the display text for a state.

I am keeping the switch with break-and-return-at-end as it is. I could return straight from each case or use a lookup map instead. That would be a larger structural edit, though, and the goal is only clarity of naming. The variable is local, so no callers are affected. A test should check that each of the five codes still maps to its label and that an unknown code still gives "".